The add/edit schedule screen's section click handling expects a title chevron field on the schedule screen's view binding, but the binding only exposes the title edit icon. Tapping the title section should rotate its chevron and expand or collapse it like the other sections do.

The binding for the add/edit schedule screen holds ivTitleEdit, the image beside the title, and already aliases tvStartTimeValue as timeText so another component can write to it under its own name. The section click handler (ScheduleClickListener) probably toggles each section through the static toggleSectionVisibility(group, chevron) and needs a chevron for the title section. No separate chevron view exists, though. The edit icon is the view whose image the click handler swaps, so it plays that role.

I will follow the timeText pattern and add ivTitleChevron as a final field assigned to the same ivTitleEdit in the constructor. I won't add a new view or change the layout. Because both names refer to one object, a rotation made through one is seen through the other. A test should check that ivTitleChevron and ivTitleEdit are the same instance, and that toggling the title section rotates that icon.